The type-switched ActionDispatcher in the home choreographer package has grown branches that nothing in the app seems to need any more. These are the toggle-node flip, the work-cleanup call, the full WorkManager reschedule routine, the cached graphics-layer lookup and the two slider helpers. They pull in JobScheduler, WorkManager, Compose node and slider dependencies that have nothing to do with the map and camera actions this class now serves. I want the dispatcher to carry only the behaviours the app still uses, so it is easier to read and has fewer dependencies. Every remaining type number must keep behaving exactly as it does today.

ActionDispatcher is a single callable whose behaviour is picked by an integer type. Each branch casts target to the class it expects and does one thing. Type 12 flips a ToggleNode through onValueChange. Type 13 runs WorkCleanup on a WorkProcessor. Type 14 does a whole reschedule on a WorkManagerCore: it cancels the wmJobScheduler jobs on API 34 and later, cancels each pending JobScheduler job, resets scheduled state in a transaction, and calls WorkSchedulers.schedule. Type 22 lazily creates and caches a graphics layer on a LayerNode. Type 27 reads SliderPosition.current(). Type 28 builds a SliderState at 0.0f. The other branches cover map refresh, form hiding, map-state resetting, camera access revocation and text values, and the else branch wraps a SizeSource's packed size.

None of these six branches fit what the class does now. They look like leftovers from when the dispatcher was shared with unrelated framework plumbing. The nearby dispatchers in this package and in app.callbacks are being trimmed the same way, with placement-scope no-ops, list-to-pair builders and media callbacks all going. So I am treating this as one cleanup of dead branches and not as a change in behaviour.

I will delete the branches outright and leave every other type number where it is. Renumbering the surviving cases to close the gaps might look tidier, but any caller that builds an ActionDispatcher with a literal type would then quietly get a different action. Keeping the numbers stable is the only way "remaining types behave as before" holds. I also won't replace the removed cases with explicit throws. That would keep the dead numbers alive in the code, and the point is to lose them and their imports. Those imports go with the branches: JobInfo, JobScheduler, Build, JobSchedulerCompat, JobSchedulerHelper, SliderRange, LayerNode, NodeUtils, ComposeOwner, SliderPosition, SliderState, ToggleNode, and the work package classes.

The main risk is the fallthrough. After this change, a dispatcher built with type 12, 13, 14, 22, 27 or 28 lands in the else branch. That branch casts target to SizeSource, so it fails with a ClassCastException instead of doing the old work. Before I remove anything, I need to search the project for every place that builds an ActionDispatcher and confirm none of them passes those types. That includes indirect paths where the type comes from a variable or a table. The WorkManager reschedule in type 14 worries me most. If something still relies on it through this dispatcher, work would stop being rescheduled after a reset, and nothing would flag it until jobs went missing. The else comment says "every type above 28" wraps the packed size. That stays true, though the else branch now also catches the removed low numbers. I may reword it so nobody thinks those numbers are reserved.

Other files change alongside this one. FragmentFactory, DispatchingLambda and GalleryOwnedDispatcher drop their own unused cases, and GalleryOwnedDispatcher replaces the interfaces it implements with a different set. Their callers need the same check, but for this file the work is limited to the branches and imports above. If the build still compiles once the imports are gone, that is a good sign no code in this class used the removed types. It still says nothing about callers passing raw integers.

For tests, I would pin down the surviving behaviours by type. Type 11 revokes camera access for the given ids. Type 15 launches the map refresh in the view's lifecycle scope. Types 16 through 21 keep their current targets and effects. Type 23 arms the resetter on the first call and replaces mapState on later calls. Type 26 returns the TextValue unchanged. A type above 28 returns the wrapped packed size. Another test could check that the removed numbers now reach the else branch, so a stale caller fails loudly and does not silently run unrelated code.